In the audio playback loop of AudioPlayThread, the local variable that holds the result of audioTrack.write is called size2. That name reads like a second requested chunk size, yet it is actually the write's return value: a count of bytes written or a negative error code. Give it a name that says what it holds, so the error checks and the offset update are easier to read. Behaviour must not change.

Right now the loop works out `size`, the chunk to send, which is either `bufferSize` or what is left of `data` after `playOffset`. Under the `audioTrack` and `AudioTrack.class` locks it calls write and keeps the result in `size2`. It then compares `size2` with `AudioTrack.ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` and calls `reportError()` for either one. Otherwise it adds `size2` to `playOffset`. Having `size` and `size2` side by side hints that they are related sizes. In fact the second one is the written count, which may be smaller than requested, or an error code.

I'll rename it to `written` everywhere it appears: the declaration, the assignment, the log message concatenation, both error comparisons and the `playOffset` increment. This is a local variable, so nothing outside this block depends on the name. The log text stays identical apart from the value it prints. Nothing in the logic changes, including the fact that only those two negative codes are handled. Existing playback tests should still pass, and no new test is needed.